The shared activity and fragment base classes now expose their view model as `viewModel`. The old `mViewModel` name is being retired there. The VIP purchase screen still reaches its view model through the old name everywhere, so it no longer fits the base class. That covers choosing a payment type, paying, picking a package, loading the package list, its observers and the WeChat login callback. Please move the screen onto the new name so it builds against the updated base class. Pay, login and package selection must behave exactly as they do now.

Today VipActivity goes through the inherited `mViewModel` for every view-model interaction. The WeChat and Alipay rows call `setWechatPay` with true or false. The pay button checks `isAutoRenew()` and calls `payWithWechat` or `payWithAlipay` with `selectedCombo`. The item click calls `selectCombo`. Setup ends with `loadComboList()`. `initDataObserver` watches `comboList`, `wechatPayData`, `autoSelectData` and `payResult`. The WeChat auth event handler calls `loginWithWechat`. It passes either the activity's own non-null `selectedCombo` with `isNeedPay = true`, or the view model's `selectedCombo` and `isAutoRenew()` with `isNeedPay = false`.

The need comes from the base classes. Other screens built on `BaseActivity` and `BaseLazyFragment` are switching to `viewModel`: MainActivity, TimeCountActivity, MonitorStatusActivity, HomeFragment and CameraFragment. VipActivity extends `BaseActivity<VipActivityViewModel, ActivityVipBinding>` and has to follow. Otherwise it probably stops compiling once the old property goes.

I could leave a deprecated `mViewModel` alias in the base class and skip touching this file. That would keep two names for one object and let new code pick either, which is what the rename is meant to end. So I rename every use here instead. The binding stays `mDataBinding`, because only the view model is being renamed. SplashActivity extends `SplashBaseActivity` and still uses `mViewModel` while its own call is renamed to `touristLogin`. So that base keeps the old name, and I should not assume every `m`-prefixed view model in the project goes away.

The main risk is name clashes, not behaviour. I need to check that VipActivity has no local variable, parameter or lambda argument called `viewModel` that would now shadow the inherited property. The auth handler is the spot that needs care. It deliberately mixes a local `selectedCombo` and `autoRenew` with `viewModel.selectedCombo` and `viewModel.isAutoRenew()`. The rename must keep the local-versus-view-model split exactly as it is, so the pay-now and login-only branches still get the same arguments. I also want to confirm the base class only renames the property. If it also changed its type or laziness, `viewModel` being touched first in `initDataObserver` versus in setup could matter.

Beyond this file, every subclass of the shared base classes needs the same rename, including ones I have not yet opened. Adapters or helpers that receive the view model, like `MonitorStatusAdapter`, take it as a constructor argument and are unaffected by the name. Reflection or string-based lookups of `mViewModel` would break silently, so a project-wide search for the old name is worth doing. Hits under `SplashBaseActivity` subclasses stay as they are.

Behaviour should be identical, so a test should pin that down rather than anything new. Tapping the WeChat or Alipay row must toggle the icons and set the pay flag. When logged in, the pay button must route to WeChat when `isAutoRenew()` is true and to Alipay otherwise, with the selected package. Selecting a list item must update the adapter position, the view-model selection and the summary. A reloaded non-empty `comboList` must rebind the current position, and an empty one must leave the summary alone. The auth event must call `loginWithWechat` with `isNeedPay` true only when a local selection exists. Above all, the project has to compile with no remaining references to the old property on these base classes.